When a user saves a birthday on the add-birthday screen, the save logic runs once per storage permission rather than once per save. This can create duplicate birthday entries and repeated toasts. Each tap on save should act exactly once.

Right now checkAndRequestPermission in AddBirthdayFragment calls RxPermissions.requestEach with both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. requestEach emits one Permission per requested permission, so the subscriber fires twice. With both permissions granted, the save path probably runs twice, giving two stored birthdays or a doubled validation toast. I could de-duplicate inside the subscriber or drop one of the permissions. Switching to requestEachCombined is cleaner: it folds both results into one emission, which is granted only if both are granted. That keeps the existing granted/denied dialog logic, where "cancel" still saves and "open" goes to settings, working on one combined result. The subscriber body itself still needs a look, to confirm it reads the combined flags correctly.

The test should grant storage first and open the add screen from the commemorate tab. Tapping save with an empty name must show exactly one toast. Then it sets a name, saves again, and checks two things: BirthdayUtils.getBirthdayList() holds a single entry with that nickname, and the toast count is still one.